The credit card bill screen has several faults. After a user grants location permission, location updates never start, and they keep running after the screen closes. Later fixes store only the new latitude; longitude and accuracy stay stale. An amount like "12.5" or a very large number crashes the screen instead of showing the amount message. A name such as "Asha & Co" breaks the request body because characters like & or < go into the tags unchanged. The screen should start, keep and stop location updates correctly, reject bad amounts with a message, and send any typed text intact.

Today the screen asks for ACCESS_FINE_LOCATION with request code 1 when checkLocationPermissions reports it missing, and starts updates only on the branch where permission is already held. Nothing reacts when the user grants permission in the dialog. So on a first run the screen never gets a fix, and the LAT and LNG tags go out empty. The activity also never removes itself as a listener, so the updates started in startLocationUpdates outlive the screen. I will override onRequestPermissionsResult. It starts updates only for request code 1, a non-empty grantResults and every entry granted, because a cancelled dialog delivers an empty array. I will also add an onDestroy that calls removeUpdates(this) through a safe call, since locationManager can be null when updates were never started.

onLocationChanged assigns altitude and then latitude to the same latitude field, and writes only latitude back through AppSession.setAppVersion. Longitude and accuracy keep whatever startLocationUpdates stored. Every later fix should update all three, so I will set longitude and accuracy from the Location as well. They go into the same session slots startLocationUpdates uses: setApiKey for longitude, setAppVersion for latitude, setAgentId for accuracy. The slot names are unclear for coordinates, but the request bodies read LAT from getAppVersion and LNG from getApiKey, so I must stay consistent with that rather than rename anything here.

Both requestPaymentInfo and submitPayment build the body by joining strings, so card number, holder name, mobile and amount go into CCN, CCNM, CMOBNO and AMT exactly as typed. An ampersand or a less-than sign makes the body malformed. I could wrap the values in CDATA or build the body with an XML writer, but sendSoapRequest takes a string fragment and the rest of the app builds bodies the same way. TextUtils.htmlEncode is already on the platform and escapes the characters that matter, so I will apply it to each typed value in both methods. LAT and LNG come from number-to-string conversions in the session, so they need no encoding. I should probably check that the service decodes the entities back to plain text on its side.

In amountvalue, a non-empty amount is parsed with toInt, which throws on "12.5" or on anything outside Int range, before any check runs. Using toIntOrNull with a fallback of 0 makes such input count as zero. The existing validation should then show "Please enter a correct amount" instead of crashing. Whoever edits this later should know what input reaches that message, so the comments above the permission call, the request builders, the amount parse and the location callback all need updating to match the new behaviour.

For tests, the card flow should type a holder name containing "&" and still get a normal bill response. An amount like "99999999999" with a valid card number should produce "Please enter a correct amount". A second test should start the activity with location denied, grant the requested permissions and call onRequestPermissionsResult with code 1. It should then check that the location manager has the activity registered, push a fix, and assert that the session holds the new latitude and longitude. Finally it should destroy the screen and assert the listener is gone.

The sibling change in the utility transaction report, which makes its search apply the same UB == 1 filter as the startup load, is separate work and does not touch this screen.